In the eco mileage card selection list, the status tag is inverted: it appears on cards that should carry no tag, and expired cards lose their "expired" label. Expired cards should show the expired tag, and other cards should not show one.

In the binding routine of EcoMileageCardListHolder, the code clears the root click listener and then calls show() on layoutTag by default. Later, in the when over data.displayCardStatus, the EXPIRED branch calls hide() on layoutTag, then sets its background to rectangle_f4f4f4_all_10 and puts the expired string into tvTag. That styling goes nowhere because the tag is hidden, while every non-expired card keeps a visible tag, probably with stale or empty text. The show and hide calls are simply swapped.

I will hide the tag by default and show it in the EXPIRED branch. Hiding up front also matters for recycled views: a row that once showed an expired card must not keep its tag when rebound to an active card. The other status branches still need a look to confirm they do not rely on the tag being visible by default. A test should bind an expired item and check that the tag is visible with the expired text, then rebind the same holder with an active item and check that the tag is hidden.